SyviTorAssets no longer fits the shared mini-game contract that the MiniGameController now drives. Its teardown hook is named for a different lifecycle, and its game-state flag is set through an old call. The game should plug into the controller the same way the other mini-games do. That way its entities are taken down and input is blocked or freed correctly.

Right now SyviTorAssets overrides onFinish to loop over tiles and take them down. After each move it calls parameters.setFinished(false) when a legal move remains. When no move remains and gameOver holds, it shows scene.overlay, calls setFinished(true) and starts EventFA01 with "last_move". The controller is moving to one set of hooks, with onStart as the hook that takes a game's entities down again. It also has one busy flag that gates input. GalsaTroGameAssets and LiquidPuzzleGameAssets are being renamed to onStart the same way, and other games are switching to setBusy. So I rename the override and replace both setFinished calls with setBusy, keeping the same booleans.

The cost is that game over is no longer a separate state. It is just "busy", which locks input while EventFA01 runs, and that is what we want. I still need to check that nothing else calls setFinished or onFinish on this class. A test should pin down that a remaining move leaves the controller not busy, that game over leaves it busy with the overlay visible, and that onStart disposes every tile.